While contacts imported into a list are uploading, only that list's own row can show sync progress. The category that holds the list shows nothing. The category's row should also show the upload percentage, so users can see work in progress without opening the category.

Today the app keeps upload progress in a map from list id to a 0–100 value. SegmentContactsService writes to it under list.getId() as segments go out and removes the entry when it finishes. The map's key type is String, so only list ids fit. The category id is probably an int, as it is elsewhere (SelectListDialog holds an int categoryId), so it cannot be stored there. I could add a second map for categories. I would rather widen the key type to Object. The service can then write the same progress under both ids, and every reader keeps a single getter.

Widening has a risk. A put with the wrong key type now compiles, and a lookup with the wrong key type quietly returns null. Every place that calls getSyncPercentage() still needs a look, to make sure list rows look up by list id and category rows by category id. Because the two kinds of key probably differ in type, a list id and a category id with the same digits should not collide. A second problem needs a look too. If two lists in one category sync at the same time, they overwrite the category's entry, and the first one to finish removes it. A test should check that a category row shows progress during an import and clears it once the upload is done.